Leaving a video with back closes the screen straight away, so we never learn whether the user liked it. The test result and course screens are getting the same treatment. Back on the video screen should first ask whether the video was liked and send the answer to the rating backend. Answering, or pressing back on the question, should then close the screen.

Today ContentDisplayActivity does not override onBackPressed, so back falls through to BaseActivity and the screen closes without asking anything. The only feedback on this screen is the in-layout yes/no that appears after the countdown. The shared rating popup in RatingFeedbackHelper already takes a type, a token, an id, a content id and an extra string. Its back handling in FeedbackKeyListener is gaining a call to a registered OnBackPressListener. So the cleanest route is to make this activity that listener, register itself before showing the popup, and finish in onBackPressHandled. I am not reusing the inline feedback views: they belong to the countdown flow and would not fit here. I pass type 1 for video, the UserCacheManager token, and contentId both as a string and as a number, where the other screens pass 0 for the number.

One edge case is back pressed before contentDetails has loaded. With no id to rate, I fall back to super.onBackPressed so the user is never stuck. backPressListener is a shared static, so registering on each press keeps it pointing at the current screen. A test should open the first video through the sub course and press back. It should then check that the popup reads "Did you like the video?", that the activity is not finishing yet, that tapping yes finishes it, and that the success rating is logged.